Several screens build the "apitoken" request parameter from the request time and the application's api token through a helper in the android.arch.core.internal package, called as a_2.a(...). The name says nothing about what it does, and the package is a library-internal one that the app should not depend on. I want these screens, including the home page news and live lists, to build the same signing input with plain standard Java, so the servers still get identical "apitoken" and "time" values and the code is readable.

On the home page fragment, the load-more path passes a_2.a(temptime) into RequestParamSigner.signAndPutParams. The list request and the live request call a_2.a(...), append MyApplication.getInstance().getApitoken(), call toString(), and pass the result with the uuid to StringUtil.md5. The calls to append and toString, and the way signAndPutParams takes the value, tell me that a_2.a probably returns a StringBuilder seeded with the time string. Before relying on that, I still need to confirm that it adds no prefix and does no other work, because any difference would change every token the servers check.

If it is only a seeded builder, new StringBuilder(time) is the direct standard replacement. I keep the call shapes exactly as they are: signAndPutParams still gets a builder, and the md5 sites still append and convert. That way neither the signer's signature nor StringUtil.md5 has to change. I could have folded everything into signAndPutParams, but that would change how the md5 call sites behave, and this task is only about getting rid of the dependency. The one edge I can see is a null time, where new StringBuilder(null) throws. DateUtil.getTempDate probably never returns null, but that is worth a look.

The same pattern appears in LivelistFragment, SupplyActivity, MyHelpFragment (including its javadoc), ConsultActivity and ConsultPersonDetailActivity. Each file needs its import of android.arch.core.internal.a_2 dropped, and a project-wide search should confirm no caller is left. A useful test fixes the time, the api token and the uuid, then checks that "apitoken" equals StringUtil.md5(time + token, uuid) and that "time" carries the same string.